The device SDK result handlers across many activities branch on bare request-code numbers (1000 for the device token, plus 1001, 1005 and 1009), so the same magic values are repeated everywhere. They should come from one shared named definition so the meaning is clear and the codes cannot drift apart.

In this activity's result handler, the switch on requestCode has a single case for the literal 1000, labelled only by a trailing "GetToken Function" comment. Every other code is logged and then ignored. The same literal appears in other activities' token branches, next to 1001, 1005 and 1009 for outward SMS, encrypted Aadhaar and decipher-info-lite results. I'm giving each code a named constant in SDKUtils, which already serves as the shared SDK helper. A local constant per activity would keep the duplication. The constant has to be a compile-time final int so it stays valid as a case label.

The values themselves must not change, or results coming back from the SDK stop matching. I'll update the case comment to talk about the GetToken result instead of the number. Comments in other files that still mention numbers probably need a look too. A test should check that a token result still takes the GetToken branch and that an unknown code is logged and ignored.